The image editor screen no longer builds against the reworked shared UI layer and its view model. The old colour, dimension and padding helpers it relies on, the old network image component, and the old view model method and launcher parameter names have all changed. The screen should compile again and keep behaving as it does now. Spinner and image still share a fixed 5:3 frame, rotate buttons are disabled while loading, and Delete and Save stay pinned below the scrolling form. It should use the current design tokens so it matches the rest of the app.

Right now the screen imports ScreenColors, the screenPadding modifier and NetworkImage. It spaces things with nested tokens such as Dimens.Spacing.content, Dimens.Spacing.horizontal, Dimens.Spacing.buttonGap and Dimens.Corner.image. Its colours come from names like AppColors.imageBackground, AppColors.progress, AppColors.icon and AppColors.iconDisabled. It binds its callbacks to view model methods named onCaptionChanged, onDeleteClicked, onSaveClicked and the two onRotate… handlers. It also passes owner = to ViewModelStartedLauncher. The shared layer has moved to flat tokens. Other code is already being switched from AppStrings to R.string and from the palette lookup to AppColors.skeletonTint, so this screen is among the callers left on names that no longer exist.

I am doing a straight migration, not a redesign. ScreenColors.background becomes AppColors.backgroundLight, both on the content column and on the footer. The content padding becomes Dimens.space16, the button gap Dimens.space8, and the image corner Dimens.Radius.medium. The image frame background becomes AppColors.neutralBackground, the spinner colour AppColors.progressTint, and the icon tints AppColors.iconTint and AppColors.disabledText. I considered keeping a local screenPadding helper so the Scaffold call stays short. But the token it wrapped is now Dimens.Horizontal.screenPadding, and the footer already needs that same token for its horizontal padding. Writing padding(horizontal = …) inline at both places keeps one source of truth and does not bring back a modifier that is going away.

The topBar moves from an inline lambda calling ImageEditorTopBar to a shared held value, ImageEditorSingletons.lambda2. That follows the same pattern as the shared lambdas object elsewhere: callers reuse one instance instead of allocating a new one on each recomposition. The name lambda2 is unclear, so I need to confirm it really renders the editor's top bar.

The view model callbacks now bind to updateCaption, save, rotateRight and rotateLeft. The rotate-clockwise button calls rotateRight and the counter-clockwise one calls rotateLeft. Delete is bound to openImageDetail. That name does not obviously say "delete", so I should check that this method performs the delete flow the Delete button promises before I rely on it. The launcher argument is renamed to lifecycleOwner. The LaunchedEffect stays keyed on the lifecycle owner, so the launcher still restarts only when the owner changes.

UrlImage takes a non-null url, and image.url is probably nullable now. I wrap the call in image.url?.let, so a missing url leaves the 5:3 frame empty with its neutral background rather than crashing. The early return on a null imageState stays as it is. The caption field drops maxLines = 3. That is probably because TextFieldV now sets its own line behaviour, and I should check that a long caption still looks acceptable. The keyboard action still calls onSaveClick for any IME action.

A test should show that nothing is drawn until the view model emits an image. While loading, the spinner should show in place of the image and both rotate buttons should be disabled and drawn in the disabled tint. Once loaded, the image should render when a url is present and be absent when it is null. A screenshot or layout check should confirm that the footer stays pinned and keeps its shadow while the form scrolls. It should also confirm that rotate-right and rotate-left reach the matching view model methods.